The grid child layouts and the grid scroll view refer to the breakpoint level type as `VBreakPointManger$Level` in their listener method signatures and fields. That is not valid Java source for a nested type, so these widgets do not compile cleanly. The add page's grid sizing needs to build and be testable, so the breakpoint callbacks must take the proper level type.

VGridChildLinearLayout implements BreakPointListener through onBreakPointEnter, onBreakPointChanged, onBreakPointExit and onBreakPointSwitched, and every parameter is typed `VBreakPointManger$Level`. The `$` form is only a binary class name; source code has to write the nested type as `VBreakPointManger.Level`. Javac probably cannot match these overrides to the interface methods, so @Override would fail. The fix is to change only the type name and keep each method body the same: enter still calls ruleManager.onBreakPointHeightChange, exit still calls applyChildMargin, and changed and switched stay empty.

The other grid widgets use the same spelling. VGridChildRelativeLayout, VGridChildRecyclerView (including its widthLevel and heightLevel fields) and VGridFastNestedScrollView need the same rename, or the module still will not build. Any other place that uses the `$` form still needs a look. A Robolectric test should lay out the scroll view at a phone width and a wide width, then check the level, column, gutter and item width that its observer receives, plus the child's span count and left margin. For example, at 360dp it should expect SMALL, 4 columns, gutter 0, item width 78, span 2 and left margin 78.